Toast calls across the app give their duration as the bare literal 0 instead of the named Android constant. This is unclear to readers, it triggers lint warnings about an undefined duration value, and it is fragile if someone edits the number. Every such call, including the status-update and grade-indicator messages in ArtActDetailVm, should state the short duration explicitly, with no change in how the messages look or behave.

In ArtActDetailVm, the promotional-state callback shows "取消成功", "发布成功" or "删除成功" depending on mRequest.state being 1, 2 or 3. It shows response.msg when response.code is nonzero. The tag lookup shows "年级指标未配置" when both response.data.get("1") and get("2") are empty. All of these pass 0 as the duration to Toast.makeText. That value equals Toast.LENGTH_SHORT, so nothing is broken at runtime. But the magic number hides intent, and Android's annotated int parameter probably draws a lint complaint. The fix is to pass Toast.LENGTH_SHORT at each site, which keeps the behavior identical.

I could add a shared toast helper in BaseViewModel. That would touch many call sites with different contexts (context, getActivity(), this), including Kotlin files like ReviewStudentDetailVm and MissExamStudentActivity. Swapping the constant in place is smaller and easy to review. The same literal appears across many other view models, fragments and activities, so I am replacing it everywhere in one sweep rather than leaving a mix. No branching or message text changes. A test would at most confirm each message still appears with short duration. Really, a clean lint run with no duration warnings is the check that matters.